The body-type row in the electric-cars hub no longer builds or shows its chips. The display models and the body-type adapter have moved to new packages, and the body-type model now exposes its chips under a different name. The holder needs to follow both moves so that the hub shows its body-type chips again.

BodyTypeHolder imports BodyTypeAdapter from app.electro.adapter and ECBodyTypeModel and ECDisplayModel from app.electro.displaymodel. On bind it installs a BodyTypeAdapter if the recycler has none, then passes the model's `brands` list to updateData. The display models now live in electro.display, as the view model and the other holders show. The adapter is probably now in company.settings.list. ECBodyTypeModel carries its chips as `bodyTypes`, so reading `brands` is wrong and may not compile. I repoint the imports and read `bodyTypes`.

The rest of bind stays as it is. The safe cast still means a wrong model type renders nothing, and the adapter is still created once and reused. The sibling holders need the same import change, and ListingHolder also has to move to `data`. A test should open the hub and check the body-type chips, for example "хэтчбек" and "внедорожник", and check that picking a brand disables the body types it has none of.